Several small helpers in Logc build a value into a local variable and then return it on the next line. This happens in the caller-header builder, the method-name, class-name and line-number helpers, and getTimestamp. The extra locals add noise, and clazzName is even used for a method name. Each helper should return its value directly, with behaviour left exactly as it is.

Each of these helpers takes the current stack trace from a new Throwable, picks the frame at `level`, and reads one thing from it: the formatted "[%s:%d].%s" header from file, line and method, the method name, the class name, or the line number. getTimestamp formats the current date with a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss". In every case the result goes into a throwaway local (head, clazzName, line, s1) that is returned right away. The method-name helper stores its result in a variable called clazzName, which misleads anyone reading it. I want to return the expressions directly. I am not pulling the repeated stack-trace lookup into a shared helper. Doing that would add a stack frame, which shifts the meaning of `level` and the comments about index 1. That is too risky for a cleanup.

Edge cases stay as they are. The frame index, the format string, the Locale.SIMPLIFIED_CHINESE formatter and the int return type all stay put, and returning inline adds no new frame, so `level` still points at the same caller. No callers need to change. A test should pin the current output: the header matches "[File.java:N].method" for the real call site, the method, class and line helpers report their caller, and the timestamp matches the yyyy-MM-dd HH:mm:ss pattern.